The dispatching lambda that backs several screen callbacks no longer compiles against the current model, navigation and address APIs. The time-picker branches, the ticket list key, the QR-scan size, the map markers for forecast and departure addresses, the focus request, and the stops list all refer to members and types that have since moved or been renamed. The file needs to build again. Time pickers should still open in the right mode with the tapped time and the matching navigation dependencies, markers should land at the addresses' positions, the QR intent should carry the measured size, and the stops list should read the current address collection.

Today the file imports `PrinonoRouteViewModel` from a route package, reads `cameraController` from it, and reads `prinonoDependencies` and `mapNavigationDependencies` from that controller. The view model that these branches should use is `app.trip.sync.PrinonoViewModel`. I alias it to the old name so that every cast to `PrinonoRouteViewModel` stays valid. In that branch, navigation now goes through `self.navigator`. I take the dependencies from `navigator.args.navigationDependencies` and push the picker with `navigator.router?.putToTop`. The router is nullable, so if no router is attached the picker quietly does not open and nothing throws. Elsewhere a `PrinonoViewModel` gets its `dependencies` constructor property made public, probably so it can be reached from outside the class. It is still worth checking which call sites rely on that.

The other two time-picker flows, branches 9 and the history-store one, read `gateway.router` and `interactor.router`. Neither type exposes a router any more. I cast both to `TicketSyncer` and use its `store`, which carries `navigationDependencies` directly, so the `.args` hop goes away. The cast is unchecked. If either object is not a `TicketSyncer` at runtime this throws, so I want to confirm what actually gets captured there. In branch 4 I keep the flow the same but switch to `dependencies.navigationDependencies` and `dependencies.getModel().putToTop`. The seeded `TimeInfo(hour, minute)`, the dismiss flag and the mode arguments stay as they are.

Several smaller type mismatches need fixing. The ticket `items` key needs an explicit cast of `CallbackLambda(17)` to a function type. `QrScanIntent` now takes an integer, so I pass the padded dp size as `size.value.toInt()`. That drops any fractional dp: the comment's 66dp example still comes through as 66, but something like 66.5dp becomes 66. The focus branch calls `requestFocus()` on the captured requester instead of the old static-style call. The stops branch reads `builder.addresses` because `addressList` no longer exists. The `SelectableItemContent` composable elsewhere appears to be the item renderer that list feeds.

The map branches change in behaviour, not just in names. Forecast addresses no longer carry `latitude`, `longitude` or `number`. I read `address.address.position` with a fallback of 0.0 for each coordinate, and number markers by `index + 1`. Because of that, the old note that two addresses with the same number collide no longer holds: ids become unique per position in the list. The comment should be updated to say so. A null position puts a marker at 0,0, which matches how the departure branch already falls back. I'd rather keep that consistent than skip the marker. The departure branch itself moves from `latLon.latitude/longitude` to `position.lat/lng`.

I also add an import of `r3.b`. What it resolves to is unclear from these lines, so I should verify it is actually needed and not an unused or conflicting import.

For tests, the first gate is simply that the module compiles. Beyond that, I'd pin down a few things. Each time-picker branch should push `TimePickerFactory` with the expected mode and the hour and minute of the captured time. The dismiss flag should be true exactly when the picked date equals the current date. Forecast marker ids should run `order_forecasting_address_1`, `_2` and so on in list order. A departure address without a position should yield coordinates of 0.0, 0.0. The QR intent should receive the truncated dp integer.